The code-model mapping still leans on the old `config.Brand` enum, the `BrandConfig.instance` lookup and an unclear helper for the "G12" check. It should use the shared core `Brand` type and the current-brand accessor, so MINI and G12 detection stay correct as the brand model is consolidated.

Right now the mapper returns 0 when `BrandConfig.instance.getBrand()` equals `config.Brand.MINI`. For any other brand it calls `b5.h_2.N(codeModel, "G12", false, 2, null)`, whose name says nothing, and returns `CodeModelIds.g12` or `CodeModelIds.standard`. Other code is moving to `com.sysalio.driversguidecore.model.data.Brand`. The portal helpers and the tests already use it, so comparing against the old enum probably no longer matches the brand other code hands around. I'll import the core `Brand` and ask `BrandConfig.getCurrentBrand()` for the brand, not reach through `instance`. The "G12" check becomes `StringsKt.contains` with case sensitivity left on, so the behaviour reads plainly where it is used.

The order stays as it is: MINI short-circuits to 0 before the code model is checked. I still need to confirm that `getCurrentBrand()` exists on `BrandConfig`, since another file uses `BrandConfig.INSTANCE`. A test should pin down three cases: MINI gives 0 even for a "G12" code model, another brand with "G12" gives g12, and a lower-case "g12" gives standard.